Whenever a coroutine that listens for close-photo-edit events finishes or is cancelled, the subscription it opened on the shared broadcast channel stays open. These subscriptions pile up over time. When a listener goes away, its subscription should be released so nothing leaks.

Right now receiveClosePhotoEditEvents iterates directly over broadcastChannel.openSubscription() inside a for loop. It filters events to ClosePhotoEditEvent values and checks the tag, where an empty tags list means any tag, then calls block. The subscription never gets a name, so nothing can cancel it. If the calling coroutine is cancelled while suspended, or if block throws, the loop exits and the receive channel is left open. The broadcast channel probably keeps that subscriber around and keeps buffering events into it.

I'll hold the subscription in a local variable. I'll run the loop inside try and cancel the subscription in finally, so cleanup happens on normal exit, on exceptions from block, and on cancellation. I'm choosing this over consumeEach or consume so the existing for loop and filtering stay exactly as they are. Because the function is inline with a crossinline block, the try/finally ends up in the caller. A test should cancel a listening job and check that the subscription is closed afterward.